The custom report screen can crash when the user leaves it while a report is still loading. The report is built on a background thread. That thread keeps reading the fragment's view binding and calling fragment-bound helpers for strings and the database context. If the fragment is detached or its view is destroyed partway through, those calls can throw or return null, and the app goes down. Loading a report should finish, or quietly give up, without crashing, no matter when the user navigates away or rotates the device.

Right now the generate path captures `topK` and `mainActivity` on the UI thread and then starts a `new Thread`. Inside that thread it reads `binding.CustomizeReport...isChecked()` many times, builds `title` using the fragment's `getString(...)`, and opens the database through `PosSysDatabase.getInstance(getContext())`. Each of these depends on the fragment's current state at the moment the worker reaches that line. The `binding` field is probably cleared when the view is destroyed, which would explain the later null check. `getString` goes through `requireContext()` and throws once the fragment is detached, and `getContext()` returns null in that case. So a user who backs out mid-query can hit an exception on the worker thread, and that takes down the process.

The worker needs everything it touches to be captured up front. `mainActivity` is already taken from `requireActivity()` on the UI thread, and it is a Context, so I can route every `getString` call and every `PosSysDatabase.getInstance` call through it. I'll switch the string lookups, including the `string_generalNone` substitution for empty promoter tags and the Top-K title suffix, and every DAO lookup across the time, item and promoter branches. The activity outlives the fragment's view, so those calls stay valid for the whole worker run.

For the binding I'll copy the field into a final local, `viewBinding`, on the UI thread before starting the thread. Inside the lambda I'll declare a local named `binding` that shadows the field. That keeps every `binding.CustomizeReport...` read untouched and makes them all read the captured object, not the field that may become null. The other option was to read all radio states into booleans before starting the thread. That is cleaner in principle but touches many more lines and risks changing the branching. Holding the old binding object is enough here, because the worker only reads checked state and never mutates views. It keeps a reference to views that may already be destroyed, but only until the thread ends.

The shadowing creates one trap. The `runOnUiThread` block at the end checks `!isAdded() || binding == null` to decide whether to bail out and just dismiss `loadingDialog` and `unlockOrientation()`. Inside the lambda, `binding` would now mean the captured local, which is never null, so the guard would stop working. I have to change it to `this.binding == null` so it still checks the fragment's live field. I also want to check whether anything after that guard uses bare `binding` for UI updates. Once the guard passes, the field is known to be non-null, but the guard does not check that the local and the field point at the same object, so those uses are worth a look.

Other fields written from the worker, such as `title`, `salesReportArrayList` and `mViewModel.dataType`, are left as they are. They don't depend on the fragment being attached, although they are still shared state written off the main thread.

For testing I want a check that starts a report and then immediately destroys the fragment's view or pops the fragment. The expected outcome is no crash, the loading dialog dismissed, and orientation unlocked. I'd run this for each dimension (time, item, promoter) and for the Top-K path, since each branch reaches different string resources. A normal run with the fragment still attached should still produce the same title text and data as before.